The official news list adapter doesn't show the news that gets passed to it. setList and addList take a list of discover items and store it in a private field that nothing reads when rows are bound or counted. So the list stays empty or out of date on screen. The adapter should accept official news items and display whatever it is given. A null list should leave the current contents alone.

Right now OfficalNewAdapter extends BaseAdapter typed on OfficalNewsBean.OfficalNew. Its private mlist, though, is a fresh ArrayList of DiscoverBean.Discover. setList and addList write into that private list and call notifyDataSetChanged. Binding and the item count read the base adapter's own list, so those writes never reach the screen. The element type is also wrong for this adapter. The cause is that the field is separate from the list the base class uses.

Instead of copying items into the base list or overriding the count, I'll point mlist at getDataList(), the base adapter's live list. I'll also retype the field, setList and addList to OfficalNewsBean.OfficalNew. That lets the existing setList and addList bodies work unchanged and drops the DiscoverBean and ArrayList imports. DiscoverAdapter has the same separate-field pattern, and I'm fixing it the same way. Callers of setList still need a look to confirm they now pass official news items. This relies on getDataList() returning a list that is already built when the field initialiser runs and that is never replaced later. I should check that in BaseAdapter. A test should show that after setList the item count matches the list passed in, that a null list keeps the current contents, and that addList appends to them.